LetterDialog no longer builds after the shared dialog base and the UI helper utilities were reworked. The owner's view-binding property now has a different name, and the toast/message helper is now invoked on the string itself instead of taking it as an argument. The dialog should compile against the new APIs and behave exactly as before.

The margin-adjust block reaches into `owner.binding.run { ... }` to set margins on `scrollView`, cap `titleText` width and scale `primaryText`. The base class now exposes that binding under another name, so this reference breaks. The purchase callbacks call `showMessage(context.getString(...))` for the fail and success hints, and that free-function form has been replaced by a String extension. Neighbouring callers are being updated for the same reasons, for example the `ImageLoader` rename and the `appContext` property. So this is a mechanical follow-up. It is not a behaviour change.

I'll switch to `owner.mBinding` and to `context.getString(...).showMessage()` in all three spots. I won't add a local shim to keep the old call shape. That would duplicate the helper and drift from every other caller. The order stays the same: the success path still calls `dismiss()` and then `onEnd.invoke(false)`. The early `return@initialize` on init failure is also unchanged. Compiling the module is the real check. A UI test could still confirm that the right hint string appears on the success and failure paths, and that the margins still scale with `adjRate`.